The generated cursor classes pass bare numbers (1, 2, 3, 0) as the put flag to the native collect calls, and comments have to explain what each number means. I want the put/collect flags to be named so every cursor, including CustomerTableCursor, says whether a call opens the put, completes it, or does both, without relying on magic numbers.

In CustomerTableCursor the put runs as two native calls. collect400000 carries Email, Contact, FirstName and LastName with key 0 and flag 1, which opens the object. collect004000 carries UId as the key, puts Created and Updated in its long slots, and passes flag 2, which completes the put and returns the stored id. That id is written back with setUId. The meaning of 1 and 2 lives only in comments. Other cursors use 3 for a single call that both opens and completes, and a middle call passes 0.

I'll replace the literals with Cursor.PUT_FLAG_FIRST and Cursor.PUT_FLAG_COMPLETE. Where a cursor uses 3, I'll write the OR of the two constants, so it stays bitwise-equal to today's value. The constants must equal 1 and 2 exactly, or the native side gets different flags. That is probably worth checking where they are defined on Cursor. This is meant purely as a rename, so argument order, slot layout and the write-back of the returned id stay as they are. The existing comments can stay, though they could now be shortened. A test should put a CustomerTable with UId 0 and check that a new id is assigned, written back into UId, and that all fields read back, then put it again and confirm the same row is updated.